The per-level skill fields in GameProgress are being renamed to one naming scheme. The level 26 trigger still reads the level 27 skill field under its old name. It needs to follow the rename so it keeps compiling and scoring as before.

When the ball triggers this sprite, it calls showResults with the stored "LEVEL27" time (defaulting to 99), the thresholds 8.3 and 4.3, the key "LEVEL27", the progress field level27Skill, and the string "level27skill". The other trigger classes are moving their Skill fields (and levelNoobFlag) to a Brilavex-suffixed name, and their First/Progress fields to FirstTime. What the new suffix means is unclear, but every call site is adopting it, so the GameProgress fields themselves are probably renamed. This file only needs the skill field changed. Its tries-panel call already uses level27FirstTime.

I am keeping a forwarding field or alias out of GameProgress, because it would leave two names for the same state. The string keys "LEVEL27" and "level27skill" stay untouched, since they likely identify saved preferences, and renaming them could orphan existing progress. A test should confirm that finishing level 27 still shows the same skill status and reads the same stored time.